The loading dialog in PolicyWebViewClient requests its window feature with the bare number 1. Like other dialogs in the app, it should state in readable terms that it has no title bar. That way readers don't have to know what the value means, and the code reads the same as the rest of the project.

When a page starts loading, PolicyWebViewClient builds a Dialog for the activity. It calls requestWindowFeature(1), sets the dialog_loading layout, fills in the message text from activity.fetchingMessage, and stores the dialog in PrivacyPolicyActivity.loadingDialog. The 1 means no title, but the code never says so. Comments elsewhere in the project have had to explain what "feature 1" is.

My fix is to import android.view.Window and pass Window.FEATURE_NO_TITLE, which has the same value, so behaviour stays the same. The same substitution belongs in the other dialog builders I'm cleaning up, along with their literal ColorDrawable(0) and permission-constant uses. Any comment that explains the literal can then lose that explanation. Nothing new needs testing beyond checking that the loading dialog still appears without a title and that the message text is still set.